The activity injector no longer fits the activities it serves. The activities expose their component through a differently named accessor than the one the injector calls. The screen-capture request activity no longer allows direct access to its started flag. It also has its own injection entry point that should own how its fields are filled. The injector should work with the activities as they are now. Each activity should still be injected exactly once. The screen-capture activity should receive whatever its component provides, not a single field filled in by hand.

Today the listener (the class implementing the oddly named f.a_2 interface) switches on a kind value and handles one activity per branch. Each branch checks a boolean guard and sets it. It then calls e() on the activity and casts the result through that activity's component interface to AppComponent. From there it reads the ServiceLocator in its context field and pulls providers such as sessionRepositoryProvider, nestUrlsProvider or scheduledSubjectProvider into the activity's fields. The screen-capture branch works a little differently. It guards on captureStarted instead of componentInjected and reads and writes that field directly. It fills only sessionRepository, in a single chained expression.

The need comes from the activities themselves. They now expose their component through generatedComponent(), so every e() call has to change. ScreenCaptureRequestActivity accesses its started flag through getCaptureStarted() and setCaptureStarted() instead of a field. It also has a generated injector interface, ScreenCaptureRequestActivity_GeneratedInjector, with injectScreenCaptureRequestActivity. That method is probably meant to fill all of the activity's injected members, which makes the hand-written sessionRepository assignment redundant and a likely source of drift.

For the four other branches I am only renaming the accessor. I keep the cast chain and the per-field locator reads exactly as they are, because those activities have no injector interface to delegate to and their guards are still plain componentInjected fields. For the capture branch I could keep pulling sessionRepository from the locator after the rename. That would quietly skip anything else the activity's generated injector sets, and it would duplicate knowledge that already lives with the activity. So I cast the component to the injector interface and hand the activity to injectScreenCaptureRequestActivity. This also means adding an import for that interface.

The casts need care. The capture branch still casts through ScreenCaptureComponent before casting to the injector type. So the object returned by generatedComponent() has to implement both, or the cast throws, just as the other branches throw if the object is not also an AppComponent. I am assuming the app's component object implements the generated injector interface. That still needs a look in the component definition, because a mismatch only fails at runtime. The ordering stays the same: the flag is set before injection, so a reentrant or second call injects nothing. The comment about guarding on captureStarted still holds, and the return after the branch is unchanged.

Nothing else in this file should need to change beyond the import, the accessor calls and the capture branch's injector call. I should still confirm that no other caller in the project still invokes e() on these activities. I should also confirm that captureStarted has no remaining direct field access elsewhere, since the accessor form suggests it is no longer a plain public field.

A test should run each kind against its activity and check that the expected fields are populated from the locator. For the capture kind, it should check that the activity ends up with the members its injector provides, sessionRepository at least, and that the started flag reads true afterwards. A second invocation per kind should leave fields untouched. For the capture kind specifically, the injector should be called only once. A component that lacks the required interface should be covered too, to document that the cast fails rather than leaving the activity half-injected.